The audio toggle on the notification detail screen still reaches the layout through the activity's old `binding` property and a view called `audioButton`. Other screens are now read through `viewBinding`, and the play/pause control in the notification detail layout is `imgPlayMedia`. The listener should follow the current names so that tapping play or pause keeps swapping the icon between play and pause as before.

`AudioToggleListener` swaps the play/pause icon in four places. The first is when the player has to be prepared, where it sets the pause icon. The second and third are in the pause-or-resume branch that checks `mediaPlayer!!.isPlaying`. The fourth is the recovery path that re-runs `prepareAudio`, `setupMediaPlayer` and `prepareAsync` and sets the pause icon again. Each of them casts `activity.binding` to `NotificationDetailBinding` and sets a drawable on `audioButton`. The activity-side property is now `viewBinding`, as other handlers use it, and the play control in the notification detail layout is probably renamed to `imgPlayMedia`. If so, the old references no longer compile. The fix is to point all four spots at `viewBinding` and `imgPlayMedia` and keep the icon choice and the player calls as they are.

I'm keeping the cast-per-call shape rather than adding a typed accessor, because it matches how the gift-code handler is being updated. It also keeps this change to a rename. I still need to check that the activity really exposes `viewBinding` and that the layout id is `imgPlayMedia`. A test should show the pause drawable after the first tap and after the recovery path, and the play drawable after pausing a playing player.